The rating and survey code calls comparison and text-length helpers as extension methods on nullable values. The rating error callback also forwards a nullable Volley error. The helpers should be called as plain functions, and the error delegate should receive only a non-null error, so delegates need not handle null.

In RatingManger, the pending-rating lookup checks `id.isLessThanOrEqual(0L) != false`, an extension-style call. I want to switch it to the plain-function form, `isLessThanOrEqual(id, 0L)`, keeping the `!= false` comparison. That way a null result from the helper still falls through to returning every pending row, as the comment describes. The same rewrite applies in SurveyManger's `getPendingCourseSurvey`, whose literal becomes `0L` to match the Long argument. It also applies to the rating-bar and NPS checks in RatingFragment's `validForm`, and to `setEditTextMaxLength(etComments, 512)`. Probably the helpers themselves change signature elsewhere, which still needs a look.

`onErrorResponse` currently passes a possibly null `VolleyError` straight to `delegate?.onError`. RatingFragment's `onError` is tightening to a non-null parameter, so I will guard the call with `error?.let`. A null error is then silently dropped rather than forwarded. A test should confirm that a null or zero id returns all pending rows, that a positive id returns at most one row, and that a null error never reaches the delegate.